The challenge task in WinState is hard to follow because its names do not match what they do. `lastAttackTime` actually gates the 5-second challenge request sent through the NPC menu. `lastSendTime` actually gates the 1500 ms step toward the enemy. The chosen skill is held in a variable called `sprite`, and some locals carry meaningless suffixes like `2` or `n`. Someone reading or tuning these timers can easily adjust the wrong one. I want these names to say what each value is for, with no change at all in behaviour.

WinState keeps two timestamps whose names point the wrong way. `lastAttackTime` is compared against 5000 ms before the task selects the NPC at `CODES[0]`, opens its menu, and answers the input prompt with a listed player name. So it is really the time of the last challenge request. `lastSendTime` is compared against 1500 ms before `approach(enemy)` is called. It is the time of the last approach step, not of any send. The attack itself is not throttled by either field. It goes out through `selectSkill` and `sendAttack` on every pass that reaches that branch. I'll rename the fields to `lastChallengeTime` and `lastApproachTime`, which matches how sibling tasks are being cleaned up, where LoseState gets `lastRequestTime` and AutoWaitPkTask gets `lastChatTime`.

In the attack branch, the current `attackSkill` is copied into a local called `sprite`. It is a `Skill`: its `data.type`, `rangeX`/`rangeY`, `startTime`, `cooldown` and `active` are all used, and its `data.id` indexes `World.skillEffects`. Calling it `skill` removes the confusion. The type check reads `n` once and then reads `sprite.data.type` again in the range test. I'll name the first one `skillType` but leave the second as a direct field read. Both read the same value, so folding them together is a cleanup I can take separately.

The enemy search loop uses `playerNames2` and `player2`. The `2` suffix does not stand for anything. The earlier challenge loop's `playerNames` and `player` are declared in blocks that end before this loop starts, so dropping the suffix causes no shadowing or redeclaration. The labelled `break players` still leaves both loops with the first listed player in `World.players` order. The comment about the skill timer also says "sprite timer", so that wording changes with the variable.

I considered also changing structure while I'm here. Examples are splitting `targetNames` once outside the outer loop instead of on every iteration, or pulling `System.currentTimeMillis()` into a local. Each of those shifts timing or allocation slightly, and mixing that into a rename makes review harder. So this stays a pure rename: every comparison, every `CODES` index, the `+ 50L` cooldown slack and the `+ CODES[11]` range margin stay exactly as they are.

The edge cases are about scope. The new `lastChallengeTime` and `lastApproachTime` must not collide with anything in `BaseAutoTask`, and `lastActionTime`, which is assigned without `this.`, must still resolve to the same inherited field. It probably lives in the base class and is untouched here. The fields are private, so nothing outside WinState can refer to them, but a project-wide search for the old names is still a good idea. The related renames in AutoLeadBot, LoseState and AutoWaitPkTask are independent of this file.

Testing should pin down that behaviour is unchanged. A listed player present twice within 5000 ms yields only one `answerInput`. An out-of-range type-1 or type-3 skill triggers `approach` at most once per 1500 ms while `sendAttack` still fires every pass. A type-2 skill calls `useSelfSkill`. The cast effect plays only once `cooldown + 50` has elapsed and `hideEffects` is off. Compilation alone catches any missed reference, since the old names will no longer exist.